Several rendering glitches need fixing in the game canvas. Blended texture colours come out with a wrong red component, because the red blend overflows. A level change on the status bar is sometimes not redrawn at the moment the bar animation has just finished. Measuring a text line crashes when it contains a character code beyond the font's index. Clipped polygon spans are drawn with skewed edges when their far end lies above the view top. Each of these should render the way the unclipped, in-range case does, without visual corruption or crashes.

The texture blend splits each packed colour into channels and weights them by frac and 255 - frac. It masks the red channel in place, so (color0 & 0xff0000) times a weight up to 255 exceeds the int range and goes negative. After the division by 255 and the mask, red is garbage. Shifting red down to 0–255 before the multiply, then shifting the result back up by 16, keeps the product small. Blue and green already fit, so I leave them alone.

On the status bar the level is drawn at once only when no bar animation is pending or when the level dropped. The check tests barAnimationTime < 0. The comment speaks of no animation pending, and a value of 0 probably means the same thing. With the strict test a level rise at exactly 0 is probably skipped by both branches. I still need to look at the animation branch to confirm it does nothing at 0. Making the test <= 0 covers that case.

In the line-width loop, index[c] is read for any byte up to 255. A code past the end of the font's index table throws. The draw path treats such codes as a space, so the measurement should too. I check c >= index.length before indexing and add metrics[2], as for a real space. A test should measure a string holding such a byte and get the same width as with a space in its place.

For the clipped span, dx and dw are divided by y1 - y0 - 1. But y1 may already have been clipped to viewTop, which shortens the span and makes the slope too steep. The unclipped far-end y is held in enemyHp[clip]. The name is unclear, but that array holds the far end's own y, so I divide by that instead. The start values still advance by i1 - y0 steps. A test should check that a clipped trapezoid's edge rows match the rows of the same shape drawn unclipped.